The transparent status bar helper in our swipe-back base activity gates its behaviour on bare API level numbers, 19 and 21. That makes the version checks hard to read and easy to get wrong. They should use the named Android version codes while keeping exactly the same behaviour on every device.

applyTransparentStatusBar checks Build.VERSION.SDK_INT against the literal values 19 and 21. From 19 it adds FLAG_TRANSLUCENT_STATUS and shows the "emptyView" if the parent has one. From 21 it clears that flag again, because the bar is made transparent by colour instead. The numbers force the reader to remember which releases they mean. Lint tools also tend to flag magic SDK numbers. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping the literals for these constants changes nothing at runtime.

I'm deliberately not restructuring the nested checks or changing the comparisons. Both stay as greater-or-equal, so API 19 and API 21 hit the same branches as before. There is no new logic to test beyond confirming the build compiles against a SDK that defines those constants. This is part of a broader readability cleanup; elsewhere I'm also fixing the misspelled constructor parameter and the redundant float cast in StarLevelView.